The biome lookup for the custom End biome source is hard to follow. Its coordinate and sampling variables have single-letter names (i, j, k, l, m, n, o), and the comments have to describe the math in those letters. Anyone tuning the central-island radius or the noise thresholds must first work out which value is a block coordinate, which is a section coordinate and which is the noise sample point. I want the names and comments in both branches, custom End biomes on and off, to say what each value is. Biome selection must stay exactly the same for every coordinate and both config settings.

The biome getter has two branches, chosen by AdventurersBeyondConfig.DISABLE_CUSTOM_END_BIOMES, and both start the same way. They pass x, y and z through class_5742.method_33101 to get i, j and k, then pass i and k through class_4076.method_18675 to get l and m. The exact meaning of those helper classes is unclear from their names. From how the results are used, the first call turns biome coordinates into block coordinates and the second turns block coordinates into section coordinates. The check (long) l * l + (long) m * m <= 4096L returns this.end for the central disc. Otherwise n and o are built as (section * 2 + 1) * 8 and, together with j, make the point where the noise is sampled. In the custom branch d comes from comp_367 and e from comp_364. The disabled branch reads only d.

Nothing is broken. The problem is readability. The comments already explain the math, but they have to say "l=64, m=0 gives 4096" and "n depends only on l", which makes the reader keep a mapping from letters to meanings in their head. I will rename i/j/k to blockX/blockY/blockZ, l/m to sectionX/sectionZ, and n/o to sampleX/sampleZ. Then I will rewrite the comments in those terms: the radius-64 circle is in section units, and every x inside one section samples the same point. The worked examples stay the same: sectionX=64 with sectionZ=0 gives 4096 and returns end, sectionX=64 with sectionZ=1 gives 4097 and does not, and sectionX=3 gives 56.

An obvious further cleanup would be to build sampleX from sectionX, because the code calls class_4076.method_18675(blockX) a second time to get the same value. I am leaving that expression as it is and only renaming its inputs. That keeps this a pure rename with no change in evaluation, so a reviewer only has to check identifiers. I am also keeping d and e. The comment already ties them to comp_367 and comp_364, and I cannot honestly give those fields more descriptive names.

The edge cases are the ones the code already handles, and I must keep them unchanged. The long casts stop the squared section coordinates from overflowing far from the origin. The <= 4096L bound includes the boundary ring in end. The branch order is first-match, so d > 0.25 with e in [-0.3, -0.1] still falls through to the d >= -0.0625 group and returns midlands. blockY goes unchanged into the sample point, and both noise reads in the custom branch use the same point. The disabled branch must get the same renames so the two branches still read in parallel and never use different names for the same value.

Nothing outside this method needs to change for this file, because the names are all locals. The same kind of local-name cleanup fits other places with names like d0/d1/d2 or livingentity, such as the golem knockback and the conjurer movement code. Those are separate edits with no dependency on this one.

A test should show that behavior is identical. For a fixed seed's noise and both config settings, sampling a grid of biome coordinates should return the same biomes before and after. That grid should include the section-coordinate boundary points (64, 0) and (64, 1), a few far-out coordinates where the long math matters, and points on either side of a section edge to confirm that they use different sample points.